The gallery span lookup, and the other places that read a fragment's `binding`, declare it with a homegrown `ViewBindingHolder` type from several packages. They should use the standard AndroidX `ViewBinding` type instead, so the binding field is typed consistently across the gallery, editor and dialog code. That keeps the casts to generated bindings like `ColorPickerBinding` working against one common interface.

Right now `GallerySpanSizeLookup.c` reads `fragment.binding` into a local typed as `ViewBindingHolder` (imported from the `viewbinding` package). It null-checks it with `r_2.j` and casts it to `ColorPickerBinding` to reach `recyclerView`, once for the adapter and once for the width used to make section headers span the row. Other files do the same against a `ViewBindingHolder` from different packages, such as `app.common`. That suggests the fragments' `binding` field is probably being retyped to `androidx.viewbinding.ViewBinding`, and every local that receives it has to follow. I'm changing the import and the local types rather than adding adapters or wrapper conversions. The casts to `ColorPickerBinding` stay valid as long as that generated class implements `ViewBinding`, which still needs a check.

Behaviour should not change. The null checks stay in place, and the span logic for `GalleryModel.Transition.Section` and `GalleryModel.Title.Section` is untouched. The same swap is needed in `MediaSelectionLambda`, `GalleryItemTouchListener2`, `MediaSourceStateHandler2`, `StateUpdateRunnable` and any other reader of `binding`. A compile of all of them is the main test. A quick check that headers still fill a full row would confirm the casts.